The hand-written Wire adapters for the RPC response and error messages, including the one for `Rpc$ObjectType$SetOrder$Response`, no longer fit the current `ProtoAdapter` constructor. They also don't provide `redact`. Each adapter should compile against the library again and support redaction, so that a redacted message keeps its real fields and drops only unknown fields.

Right now this adapter passes `flags` through as an `Int` into the `ProtoAdapter` super constructor. The sibling adapters are being moved to `String?` in that position, so the parameter type here has to change to match. The adapter also has no `redact` override. It decodes tag 1 as the error and appends each tag-2 occurrence to `orderIds`, and it writes `unknownFields` back out on encode.

I'll add a `redact` that rebuilds the response with `error` and `orderIds` as they are and `unknownFields` set to `ByteString.EMPTY`, which needs an import of okio's `ByteString`. Keeping the fields untouched follows the other adapters. I don't recurse into `error` either, since nothing in these messages is sensitive and only unknown bytes should go. A test should check that redacting keeps `error` and the order and contents of `orderIds`, and yields empty `unknownFields`. The other response and error adapters get the same treatment.